The intray drop helper finds the intray navigation view by passing a bare number to `getViewForType`. The same magic numbers are scattered across the client for the intray and archive views. Readers cannot tell which view is meant, and a typo would silently pick the wrong one. Each call should name the view it wants.

In `IntrayDropHelper`, the drop-target lookup calls `workspace.getNavigationBar().getViewForType(2)` and takes that view's button. If the lookup throws, it logs a debug message and abandons the move. The comment has to explain that type 2 is the intray, which shows the literal carries no meaning by itself. I plan to replace it with a named constant on `NavigationBar`, `INTRAY_VIEW_TYPE`, and import `NavigationBar`. That puts the name next to `getViewForType`, which is the method that interprets it. The value must stay 2 so the same view is returned and the behaviour does not change.

The same cleanup covers the `getViewForType(2)` calls in `IndexDialog` and the archive lookup `getViewForType(1)` in `PopupHelper`, which gets `ARCHIVE_VIEW_TYPE`. `ScanActionHelper.refresh(2)` is a separate concept, so it takes `NavigationActions.REFRESH_VIEW`, not the view-type constant. A test should pin down that `INTRAY_VIEW_TYPE` resolves to the intray view and `ARCHIVE_VIEW_TYPE` to the archive tree.